Several UI tests press buttons by calling performClick() straight on the view. That fires the listener even when no user could touch the view: when it is covered by another screen, not laid out, or not on screen. One onsite-vehicle test does exactly this. It opens the plate-change log from the home page while the onsite-vehicles screen is still on top. These tests should press views only the way a person could, so they catch screens that are hidden or never laid out. The plate-change test should also return to the home page before using its link.

Today the onsite vehicle tests reach each feature by taking the home activity from logIn(host) and calling performClick() on a home link such as ll_home_onsite_vehicles, ll_home_month_rental_car or ll_home_change_license. The same happens for the ll_rental_car_time filter on the rentals screen. performClick() calls the click listener directly. It does not care whether the view is laid out, visible, or in the activity that has focus. The clearest case is the plate-change step after the onsite list. The test has followed into OnsiteSocialVehicleActivity and still holds `main`. It clicks `main`'s ll_home_change_license while the vehicles screen is on top, a press no user could make.

So the aim is to press views as a user would. In this file I route every click through a HomeSteps helper. HomeSteps already serves the coupon test for row lookup and text clicks, and it probably sits on top of the AppHost tap the other tests are moving to. Judging by how the adapter tests now change, the tap probably needs the view to be truly laid out and shown in its window, not only measured by hand. I still need to check exactly what it asserts. I keep the call site in this file on HomeSteps so the home-page steps read alike across these tests. I could instead add visibility asserts before each performClick(), but that repeats the check at every call and is easy to forget. One entry point keeps the rule in one place.

The plate-change step then has to walk back for real. First it taps iv_social_back on the vehicles screen and follows to MainActivity through the host. Only then does it tap the home page's change-license link and follow to ChangeVehicleRecordActivity. I add imports for HomeSteps and MainActivity. I do not reuse the MainActivity that follow returns, because `main` is already the activity the host brought back to. That assumption is worth a look: if the back press recreated the home page, `main` would be stale.

Some edge cases follow from a stricter tap. The rental expiry filter opens a popup after the click, and the test idles the main looper before reading getLatestPopupWindow(). That ordering has to stay after the new tap. Any view the helper refuses will now fail loudly rather than pass quietly. That is the point, but the other test classes probably need the same sweep. Tests that measured and laid out RecyclerViews by hand would now idle the looper so the window lays them out on its own frames. Login flows and dialogs would tap through AppHost the same way.

As for what the tests should pin down: each home link still leads to its activity with the expected content, such as 京N88K21 on the onsite list, 京P6R018 among the rentals and 80261001 in the change log. The onsite-to-log journey should prove that the home link only works once the user is back on the home page, with the same code and plate visible in the log.